A few spots in the main activity's back handling and Facebook login flow, and in the callbacks helper that builds the login sheet, keep single-use local variables that only pass a property along. This makes the code noisier to read. Inline them, leaving behaviour unchanged.

On back press while a PaymentOptionsFragment is current and goBackRequested is false, the code copies codConfirmBottomSheet into a local bottomSheetDialog and calls show on it with the fragment's childFragmentManager and the "CodConfirmBottomSheet" tag. In the Facebook LoginResult onSuccess, it copies loginPresenter.repository into a local repository just to pass it to FacebookProfileCallback. In MainActivityCallbacks, activity.callbackManager goes through a local before being set on NewLoginBottomSheet. None of these locals is reused, so I read the property directly at the single call site.

Behaviour has to stay the same. Each property is still read once, now at the point where the local was used rather than where it was assigned. The safe call on codConfirmBottomSheet keeps the null case a no-op before return. Nothing reads these properties in between, so there is no evaluation-order concern. I leave nearby locals such as accessToken and eventListener alone because they are used more than once or aid readability. No new test is needed. Existing coverage of back-press on payment options, Facebook login and hint-based phone login should still pass.